On the language selection screen, the "recently used" list can show the wrong or duplicated entries when it is rebuilt, for example when switching between choosing the first and the second language. Only the cache that fits the current choice should update the list, so recent languages show correctly and stale updates do not overwrite it.

Right now showLastLang calls getCacheLiveData(firstLang) from the language DAO and observes the result with the activity as owner. It never keeps a handle to that LiveData. Each later call adds a new observer on a fresh LiveData, and the older ones stay alive for the whole activity lifecycle. When showLastLang runs again with a different startLang, probably when the user switches which language they are picking, the old observer for the other cache list still fires on every database change. That rebuilds the recent list from the wrong cache. Observers also pile up on repeated calls with the same value.

My fix is to store the current LiveData in a nullable field typed LiveData<*>. Before creating the next one, I call removeObservers(this) on the stored one, then store and observe the new one. The field starts null, so the first call just skips the removal. I chose this over removeObserver with a kept lambda because it needs nothing beyond the LiveData reference and the owner. The filtering and mapping inside the observer stay as they are. To test it, call showLastLang with 1, then 2, then write to the first-language cache, and check that the displayed list does not change. Also check that repeated calls leave only one active observer.